ConfigFileSynchronizer, like the other synchronizers, holds short-lived local variables that only pass a value straight on, plus an import kept alive by one of them. The wanted outcome is leaner, easier-to-read code with exactly the same merge and section-detection behaviour.

In ConfigFileSynchronizer the merge loop reads currentConfig.get(key) into a local Object value only to hand it straight to mergedConfig.set(key, value). isSection stores config.getConfigurationSection(key) in a ConfigurationSection local only to compare it to null. That second local is the only use of the ConfigurationSection type I can find in this class, so once it goes the org.bukkit import becomes unused and should be dropped, or the build will flag it. I am inlining both rather than adding helpers, since each value is used exactly once and naming it adds nothing.

Behaviour stays the same. The contains check still guards the set, get is still called once per key, and isSection still returns whether the section lookup is non-null. The same cleanup applies to LanguageFileSynchronizer (its equality check and isSection) and to DiscordMessageTemplateManager.getMessageTemplate, so those change together. Existing merge tests should keep passing unchanged. Any test here should pin down that keys present in currentConfig are copied and that non-section keys are not treated as sections.